In the cart screen's adapter callbacks, the item-level `check` handler and the store-level `storeCheck` handler name their boolean parameter `isCked`. The name is an unclear abbreviation, and it makes these handlers harder to read next to the rest of the checkbox logic. Give the parameter a clear, readable name in both handlers. Behaviour in edit mode and in checkout mode must stay exactly the same, and no other code should be affected.

Both anonymous callback overrides, `check` for a single `ProductListBeanX` and `storeCheck` for a whole `CartModel`, take a boolean called `isCked`. In edit mode, `check` passes it to `cm.setCheck`. `storeCheck` loops over every product in every promotion and calls `setCheck` on each. Both then call `setALLCheck(adapter.datas)` and `notifyDataSetChanged`. In checkout mode the flag goes to `DataUtils.checkCartGoods` or `DataUtils.checkStoreGoods` along with the id. The abbreviation doesn't read as "is checked" at a glance, so I'll rename it to `isCheck`. That fits the `setCheck` calls it feeds.

A parameter name is local to the method body. I only need to update every use of it inside these two overrides: the `setCheck` calls and the `DataUtils` calls. The interface declaration and the adapter's call sites don't depend on the implementer's parameter name, so they can stay as they are. In `storeCheck` the parameter is `final`, probably because the anonymous `DataUtils.Get` callback captures it. I'll keep `final` on the new name, and if the callback body uses the flag I'll rename that use too. Nothing changes at runtime, so no new test is needed beyond the existing build. A quick manual check should still show that item and store checkboxes toggle in both edit and checkout modes.